The topic list fragment is cluttered with explicit casts that no longer serve any purpose. Examples include casting the first entry of a topic's attachment list to Attachment, and casting entries of the fixed topic and fixed folder lists to Topic or TopicFolder before reading their IDs. These casts produce redundant-cast warnings and make already type-checked code harder to read. The cleanup should have no effect on behaviour. Opening active topics, detecting whether a topic or folder is pinned, and converting attachment-only topics for sharing must all work exactly as they do today, with cleaner code and no compiler noise.

Several call sites in this fragment cast values whose static type is probably already the target type. The topic content click handlers pass `(Attachment) topic.getAttachment().get(0)` to `ActiveTopicOpener.getInstance().open`. The sharing path assigns `(Attachment) t.getAttachment().get(0)` when the topic is attachment-only. The pinned checks compare `((Topic) fixedTopics.get(i)).getId()` and `((TopicFolder) fixedFolders.get(i)).getId()` against the current item. The IDE flags these casts as redundant. That flag only makes sense if `getAttachment()` returns a list typed to `Attachment`, and if `fixedTopics` and `fixedFolders` are typed to `Topic` and `TopicFolder`. Before editing I still need to confirm those declarations, because dropping a cast from a raw or `Object`-typed list would stop the code compiling.

The fix is to delete the casts and leave everything else alone. I also considered removing the `instanceof Topic` and `instanceof TopicFolder` guards, since with typed lists they only repeat the null check. I am keeping them, because touching conditions goes beyond the warning cleanup and I want the change strictly mechanical. Rewriting the loops as enhanced-for loops would be tidier too, but it widens the change for no gain in behaviour.

Edge cases stay exactly as they are. A topic with an empty attachment list would still throw on `get(0)`, with or without the cast. Whether that can happen depends on `isActiveTopic()`, `readIc` and `isEmpty` holding only when an attachment exists, and none of that changes here. The ID comparisons keep using `==`. If `getId()` returns a primitive, that is unchanged. If it returns a boxed type, it was already an identity comparison. Either way it is out of scope, though worth checking separately. The `topic != null` condition repeated inside the `if (topic != null)` block is also redundant, but I am leaving it.

No other files need to change, provided the declared types match what the warnings imply. A test should confirm that clicking an active topic with `readIc` set still opens the first attachment, and that otherwise the topic opens through `TopicEventHub`. It should confirm that the pinned check returns true only when a topic or folder with a matching ID is in the fixed list. It should also confirm that sharing an attachment-only topic still uses its first attachment.